The payment terminal code is full of misspelled identifiers, and they make it hard to read and search. Examples are parameters named p_inforegarga and p_tpartao, a helper called formatadDadosVenda, and constants such as NUS_TX, NUS_TX_WS, CUMPOM_WS, DESFAZIMETO, MOSTRA_MOTAO_LOG, ConsUpdadeCodMens and NRO_TENTIVAS_CONS_WS. Anyone looking for "NSU_TX" or "cupom" misses the real uses. The names should be spelled correctly everywhere they appear, including the tests. Behaviour must not change at all: the same array positions and log field indices, the same webservice payloads, and the same default values.

The web service wrapper class has several typos in its names. Saldo debit, saldo credit, the debit sale, CreditoVista, ResgateFidelidade and CreditoParc all take a `p_inforegarga` parameter, which is meant to be the recharge info ("recarga"). ConsInfoCartao takes `p_tpartao`, which should be the card type. The private helper that builds the '@'-separated sale field is called `formatadDadosVenda`. The code also reads return-array slots through `DadosConstantes.NUS_TX_WS` and `CUMPOM_WS`. It writes log fields through `DESFAZIMETO` and `NUS_TX` in AtualizaDesfazimento. None of these change behaviour, but a grep for NSU_TX or CUPOM misses them, and readers stop on them.

Most of these are pure renames, so the risk lies in coverage, not logic. Parameters and the private helper stay inside this class. The constants are public statics in DadosConstantes, so renaming them breaks every reference in POS and in the test helpers. Those places include the cancellation lookup that checks `trans[NSU_TX] == null`, the pending-undo scan over the log, `setUltimoCupom`, the log-viewer button visibility and the Terminal test harness. I rename each one in place and keep its value: DESFAZIMENTO stays 4, NSU_TX stays 5, NSU_TX_WS stays 3 and CUPOM_WS stays 4. The log file format and the webservice array layout then stay identical, and logs already written remain readable. MOSTRA_BOTAO_LOG keeps its false default. ConsUpdateCodMens/CodProc and NRO_TENTATIVAS_CONS_WS change only in spelling. Their call sites probably live in files I still need to check, and the compiler will point at each one.

I could leave deprecated aliases with the old names, but the references all belong to this project. Two names for the same slot would bring back the same confusion. So I rename outright and let compilation find anything I miss. Reflection is the one hazard. The tests reach fields by string name, for example `Terminal.campo(Terminal.pos, "Consulta")`. That call is a POS field, not one of the renamed constants, but I still need to look for string lookups of any renamed name.

While I'm in the class I make two small tidy-ups that don't affect results. The sale-data helper returns its concatenation directly, with no temporary `retorno`. SenhaCriptoHexa declares an unused `Valor` local, which I drop. Neither changes the order of the four '@'-led slots or the empty-string fallback described in the javadoc. I keep `p_silmulavenda` as it is. It is another misspelling, but it is outside this set, and renaming it adds churn to the public signatures of CreditoVista and CreditoParc.

The comments need updating too. In POS, the comment about a null NUS_TX meaning "transaction not found" should say NSU_TX so that it matches the code. The comment above GravaNSUTX already uses the correct spelling.

For verification, the existing tests cover the behaviour that matters. PagamentosTest asserts that `procura(doc)[NSU_TX]` is null after cancellation and calls Cancelamento with the logged NSU_TX. DesfazimentoTest reads the DESFAZIMENTO field to find pending undos. Both should pass unchanged apart from the renamed constants. The project compiling cleanly is the main check, and the test suite confirms that the indices were not disturbed.